The hand-written view binding code in AboutActivity and several other activities passes raw integers to the layout inflater and to the view lookups. Nobody can tell which layout or view a number like 2131296858 means. The numbers are also tied to one build of the resource table, so adding or reordering a resource can quietly break them. Every layout and view ID used in these bindings should be referenced by its resource name, and behavior should stay exactly as it is.

Right now getViewBinding in AboutActivity inflates layout 2131492892 with no parent. It then looks up four children by number: an ImageView, a TitleBar and two TextViews. Before each lookup it moves `id` along, so the failure path can report the first view that is missing. If all four are found, it casts the root to ConstraintLayout and builds ActivityAboutBinding. The logic is sound. The problem is that these constants are generated resource values. They are unreadable, and they go stale as soon as the resource table changes.

I'll import com.alreren.novel.R and swap each number for its symbolic name. The layout becomes R.layout.activity_about, and the views become R.id.logo_image, R.id.title_bar, R.id.about_name_text and R.id.about_version_text. The `id` bookkeeping and the order of the checks stay as they are. I'm not switching to ActivityAboutBinding.inflate, because that would change how missing views are reported and would go beyond a naming cleanup.

The same swap is needed in ThemeActivity, ServiceActivity, ChannelActivity, ChannelInfoActivity and FeedBackActivity. In ChannelActivity and ChannelInfoActivity the empty-view and error-view layouts (view_loading, view_net_error) also become named resources. 2131296858 appears in every one of these files, which fits it being the shared title_bar ID.

A test should check that each activity still inflates and binds. It should also check that a missing view still throws an error naming that resource.